The Robolectric tests carry two identical copies of the helper that idles the main looper until a value appears or 20 seconds pass. One lives in CalendarCheckInTest and one in SignInTest, and other tests reach into those classes to borrow it. There should be one shared helper so the copies cannot drift apart.

Right now CalendarCheckInTest and SignInTest each declare a package-private static await(Supplier). It loops for 20 seconds: it idles the main looper through shadowOf, returns the first non-null value, sleeps 20 ms between tries, and calls fail("timed out") when time runs out. Other test classes depend on these copies. HomeAndMenuTest and StartRun call SignInTest.await, and another checkin test statically imports CalendarCheckInTest.await. So test classes end up depending on each other just to get a utility.

StandIn, in app.contacts.xml, already serves as the shared test helper that these tests import, and it is public. I'm moving await there as a public static method with exactly the same body, and adding the Looper, Supplier, fail and shadowOf imports it needs. In CalendarCheckInTest and SignInTest I delete the local copy and statically import StandIn.await, which keeps their unqualified calls compiling. The callers in HomeAndMenuTest and StartRun switch to StandIn.await, and the static import in the other checkin test is repointed. Nothing about timing or behaviour changes, so the existing tests are the check. The imports of Supplier, Looper and fail that the two old classes may no longer use still need a look.